The theme model stores its data under names that mean nothing for themes: title, subtitle, author, order, premium, applied, downloaded, locked, themeId and featured. A comment maps each one to what it really holds. Some callers use the real meaning (getName, isLocal, isTransparent), while others use the misleading one (isApplied, getSubtitle, isPremium, getAuthor, getThemeId), sometimes in the same method. This makes the lock screens, theme grids and theme loading hard to read and easy to get wrong. I want one vocabulary that fits themes throughout, with behaviour and the parcel format left exactly as they are.

Today ModelTheme has two sets of names for the same data. The fields are title, subtitle, author, order, premium, applied, locked, downloaded, themeId and featured. On top of them sits a second layer of accessors: getName reads title, getPackageName reads subtitle, setType writes order, isLocal reads applied, setInstallTime writes themeId, getOnlineUrl reads author, isTransparent and isFullScreen both read premium, isBlur reads downloaded, setCustomLayout writes locked, and isOnline reads featured. A comment in the class lists this mapping. The readers still mix the two sets. ActivityLockPattern and LockServices check isApplied and then build the theme key from getSubtitle plus getTitle. ActivityClassicPassword chooses its window style from isPremium. Both theme fragments treat getAuthor as a URL. ThemeManager filters by getOrder, and the sort goes through getThemeId.

The fix is to name the fields for what they hold: name, packageName, onlineUrl, type, transparent, local, customLayout, blur, installTime and online. I then drop every accessor that only exists under an old name, so each value has a single name. I considered a smaller step: keep the fields and mark the old accessors deprecated. That would leave the comment doing the real work, and the next reader would still have to translate. The class is small and every caller is inside the project, so a clean rename costs little. isFullScreen is a second name for isTransparent, so I fold it into isTransparent and keep a short doc line saying that transparent means a full-screen wallpaper theme. I still need to check whether anything calls isFullScreen.

The parcel format must not change. writeToParcel writes index, then two strings, then three flag bytes, and the Parcel constructor reads them back in the same order. After the rename, the order becomes index, name, packageName, transparent, local, blur, which is the same layout under new names. Everything else is still left out of the parcel, so installTime, type, onlineUrl, preview, customLayout and online keep their defaults after unparcelling, and sortIndex stays -1. I will update the constructor's doc comment to use the new names. Flags are still read as "any nonzero byte is true".

Many call sites have to move with it. Callers switch from isApplied to isLocal, from getSubtitle to getPackageName, from getTitle to getName and from isPremium to isTransparent. That covers ActivityLockPattern, ActivityClassicPassword and LockServices, and ThemeManager moves from getOrder to getType. In ClassicThemeFragment and PatternThemeFragment, getAuthor becomes getOnlineUrl and ThemeIdComparator becomes InstallTimeComparator, and the comments describing the sort and the click handling need the same wording. The old setters are removed: setTitle, setSubtitle, setOrder, setPremium, setApplied, setDownloaded, setLocked and setThemeId. Any code that still calls them, probably in the theme loading code, has to use the theme-named setters instead. I need to search the project for each removed name so nothing still calls one.

Some behaviour is easy to break by accident here. The applyTheme key is the package name followed by the name, and that order has to stay the same. sortThemes still runs two stable passes: index first, then install time descending. Equal install times should therefore still come out in descending index order, so (5, 1001), (5, 1000), (3) stays the expected result. The click handlers still treat an empty online URL as a usable theme and a non-empty one as a link to open.

A test should round-trip a ModelTheme through a Parcel. It should check that index, name, packageName, transparent, local and blur survive, and that the other fields keep their defaults. It should also check that sortThemes orders themes with equal install times by descending index, and that the accessors return what their setters wrote.